When the phone moves from one camera's hotspot to another camera's hotspot while the app is in the background, the home screen still lists the first camera when the app comes back. Tapping its setup button then configures the wrong camera. The list should show the camera whose hotspot the phone is on now.

On resume, when the phone is on a device's AP, the fragment calls showAPLayout(octDevNo) only when mApDeviceListAdapter is null. On any later resume it just rebinds the cached mApDeviceList through setDeviceList. The list is therefore built from the first hotspot's number and never rebuilt. If the user switches to another camera's hotspot, the AP row keeps the old guid, and one-key setup starts with the old devNumber. I will keep the cheap rebind path for the common case and rebuild only when octDevNo differs from mApDeviceList.get(0).getFullNo().

The check assumes that mApDeviceList is non-empty, with the AP device at index 0, whenever the adapter exists. That probably holds because showAPLayout builds both together, but it still needs a look. Because of short-circuit evaluation, the get(0) call is skipped when the adapter is null. A test should start on one hotspot and switch to "IPC-T-87654321". It should then pause and resume, check that the AP row shows "87654321 (AP)", and check that tapping setup passes "87654321" as devNumber.